The personal screen can crash. This happens while its option list is changing or animating, and also when a network refresh fails after the view has been torn down. In those cases an item decoration can be asked about a view that has no adapter position. A failed request can also touch the refresh layout after it is gone. The screen should skip those cases quietly and not throw.

The item decoration on the options RecyclerView uses parent.getChildAdapterPosition(view) and passes the result straight into options.get(position), both in getItemOffsets and in the loop that draws over the children. During removals, item animations or a data swap, a child can be detached from the adapter, and the call then returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws. The right behaviour is to give that view no offset and skip drawing for it. So I return early in getItemOffsets and continue in the draw loop. The existing comment about keeping options in step with setNewData still holds for valid positions, so I leave it alone.

The onError callback checks only ActivityUtils.isActivityAlive on the context and then calls swipe.setRefreshing(false). The activity can still be alive after the fragment's view is destroyed, so swipe is probably null at that point. I add a null check on swipe in the same early-return condition. I am not adding a broader isAdded check, to keep the change small. Other callbacks in the file probably deserve a look for the same pattern. Tests should cover two cases: a decoration called with a view whose adapter position is NO_POSITION must not throw, and onError after view destruction must return without touching swipe.